The ad setup in AppGController's startup is hard to read. A throwaway variable and the MobileAds.initialize call share one line, and the app-open manager has a one-letter name. Tidy it so the startup path is clear, with no change in behaviour.

Right now the startup block makes an InitCompleteListener called emptyCallback. It passes it to MobileAds.initialize on the same physical line, with no line break between the two statements. That is easy to misread as a single statement. The AppOpenGManager sits in a variable named m, which then goes to registerActivityLifecycleCallbacks and to the ProcessLifecycleOwner lifecycle as an observer. Nothing else uses emptyCallback, so I'll make the listener inline in the initialize call. I'll rename m to appOpenManager so the two registrations say what they register. Both registrations must keep the same instance, since that manager reacts to both activity callbacks and process lifecycle events.

This is cosmetic. Call order, arguments and the isInAppPurchased gate on the AppLovin setup stay as they are. The same cleanup pass covers AppOpenGManager's fetch condition and the messaging service. No new test is needed; a build and a quick launch check that app-open ads still show should be enough.